In Typewriter, the static image drawn above the dialogue box is named `font`, with `setFont` and `clearFont` to manage it. It is really a speaker portrait loaded per dialogue line, so the name misleads anyone reading or calling the code. Rename it to reflect what it is, and tidy the leftover `scriptvm` parameter names, with no change in behaviour.

The static `font` field holds a GameImage. The draw method renders it at boxX, with its bottom edge at the top of the dialogue frame (boxY minus the image height). It is skipped when the field is null. In MainGame, the "toDialogue" handler clears it, builds an image from a path ending in ".png" based on the dialogue's speaker, and passes it in. "toSelectDialogue" passes null, and MapCanvas clears it when it restores control. None of this is font-related; it is a portrait. I'll rename the field and its two static accessors to portrait / setPortrait / clearPortrait rather than adding aliases. Keeping the old names alive would preserve the confusion.

Callers must change along with it: the three MainGame call sites and the MapCanvas one. I also want to search the project for any other users of the old names. While I'm here, the `scriptvm` parameter on setDoneCallback becomes `script`, and so does the matching one on Popup.setCallback. Behaviour must stay identical, including the null check and the draw position. A test would only need to confirm that a set portrait still draws above the box, that clearing it suppresses the draw, and that the build compiles with no lingering references.